The video ingestion view still takes its interaction logger as an ActionCallback and builds a TrimEventLogger around it. The other creation screens now share one logging stack. This view should use those same types, so its events travel the same path as theirs and callers stop needing the old ones.

Right now VideoIngestionView keeps `interactionLogger` as an ActionCallback. Its constructor wraps that callback in a TrimEventLogger and stores it as `eventLogger`. The data holder VideoIngestionUiData also exposes `interactionLogger` as an ActionCallback and takes one in its constructor. So whoever builds the view has to supply the older callback type. Meanwhile the toolbar click handling and MusicWaveformController are moving to EventRecorder and VisualElementLogger. This view would be the odd one out.

I retype the field as EventRecorder and build a VisualElementLogger from it. I keep the same second argument, null, so the wrapper is set up the way it was before. I leave the field names alone, which keeps the edit narrow and means references inside this class keep compiling. The harder part is call sites. Any code that builds VideoIngestionUiData, or that reads `eventLogger` and calls TrimEventLogger-specific methods, probably has to move to the VisualElementLogger equivalents. In the toolbar handler those are `forElement(...).reportEvent3()` and `notifyShown()`. I still need to check whether this view has such call sites. A test should confirm that a click on a tracked element still reaches the supplied EventRecorder. It should also confirm that a null logger still fails fast in `requireNonNull`.